In the profiled customers screen, the method that filters customers by name is called after sales leads, even though it searches the customer list. The misleading name makes the search code confusing to read and maintain. Rename it so it describes what it does.

In ProfiledCustomersActivity the search view's listener calls searchSalesLead from both onQueryTextSubmit and onQueryTextChange. That method lowercases and trims the query and walks allCustomers, returning a List<Customer> of matches. Nothing in it deals with sales leads. The name probably comes from a similar screen, and it suggests a different data set than the one being filtered. I am renaming it to searchCustomers. I am keeping the behaviour, the signature, and the doc comment about trimming only the query.

The method is public, so other callers in the project may use the old name. Those still need a look, and any I find must be updated in the same change. The two listener calls are the only uses here. The rename changes no logic, so existing expectations hold. A test should call searchCustomers with "  Ali " and check that it returns "Alice". It should also check that an empty query returns every customer.